Interstitial_Activity saves the house ad's package name under "AD" through a helper with an opaque name, h_2, whose static g is both a method and a field. Anyone reading this code can't tell what it stores or where. The preferences access should be readable and self-explanatory, with the saved value unchanged.

Right now, after setting the app name and description text, the activity calls h_2.g(this). It then takes an editor from the static h_2.g preferences field, puts data.get(0) under "AD", and commits. Everything sits inside a try that swallows exceptions. The behaviour is fine, but the names say nothing. A method and a field both called g on a class called h_2 makes the call site misleading. I'll point the activity at a clearly named holder in app.ads.tasks, next to the listeners it already imports. That holder has a load(Context) that opens the default shared preferences from the application context, plus a public static preferences field.

I keep the static-field shape instead of returning the SharedPreferences from load. That keeps this call site's structure the same, and other callers of h_2 probably expect a field too, so each of them needs a look. One assumption to check is that h_2.g stored the default preferences file. If it didn't, existing "AD" values would be written somewhere else. A test should confirm that "AD" ends up in default shared preferences holding data.get(0).